Callback overrides in the approval-sending screen still use placeholder parameter names such as arg0 through arg3. These names hide what each argument means. They should take the framework's meaningful names so the text-watcher code reads clearly and matches the cleanup going on across the other screens.

In SendApproveActivity there are two TextWatcher implementations. Their onTextChanged overrides take parameters named arg0, arg1, arg2 and arg3. One writes the title length to title_num as "/100", and it does this only when title_num is non-null. The other writes the content length to content_num as "/200". The placeholder names say nothing about the arguments. The rest of the project is moving to the standard TextWatcher names, with s, start, before and count, in files such as SearchSendActivity, so I'll rename these two overrides to match.

The change is a pure rename. Only s is used in either body, and only its length. The null check on title_num stays, the missing null check on content_num stays, and both limit strings stay as they are. There's no behaviour to test beyond what already exists. Compilation and the counter text updating while typing are enough. The other watcher methods in these listeners, beforeTextChanged and afterTextChanged, probably still use argN names and need a look.